The tracker still sends the old Pro offer analytics events (pro_offer_tap_, pro_offer_shown_ and pro_upgrade_tap_ followed by the source name). These events are no longer wanted. `trackImpression` is also overloaded for two unrelated kinds of argument, which makes call sites hard to read. Only feature impressions should still be tracked.

Today `AnalyticsTracker` has three `@JvmStatic` helpers that take an `ImpressionSource`. Each builds an event name from a fixed prefix plus the lowercased enum name and hands it to `trackEventName`. One of them is a `trackImpression` overload that sits beside the feature-impression tracking, which ends in `EventTracker.trackImpression`. A reader of `trackImpression(X)` cannot tell which one runs without checking the argument type. I delete all three helpers outright rather than deprecating them. That way the compiler flags every leftover caller, Kotlin and Java alike, so none keeps sending the dead events.

With the overload gone, the MY_PAGE call in `MyPageFragment` goes through `trackFeature` with `FeatureImpression.MY_PAGE`. It stays inside the same not-first-launch check. I still need to find the other `ImpressionSource` callers and remove them. After that, `ImpressionSource` itself is probably unused and worth checking. A test should confirm that a feature impression still reaches `EventTracker` and that no pro_offer_ or pro_upgrade_ event names are emitted.